The generated view-binding classes, including `FormBinding`, still wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's declared type. The helper's result already takes the type of the variable it is assigned to, so the casts are redundant noise. They trigger redundant-cast warnings, bloat every bind method, and repeat each view type twice per line. We want the bind code to read cleanly without those casts. Behaviour must not change: the same views get bound, the same missing-view errors are raised, and a view of the wrong type still fails at bind time.

In `FormBinding`'s bind path each required view is looked up the same way. The code assigns the resource ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to `Button`, `TextView`, `ImageView`, `LinearLayout`, `RadioGroup`, `RadioButton` or `EditText`, then throws a `NullPointerException` naming the resource if the result is null. The cast adds nothing the declaration does not already say. The same pattern repeats in the other binding classes: `FormScreenBinding`, `RadioFormBinding` and the label-based `FormBinding` with its `missingId` block.

Dropping the cast only compiles if `findChildViewById` returns a type variable bounded by `View`, inferred from the assignment target. I read the helper that way because the change is meant to be purely cosmetic. Before I touch the call sites, I still need to confirm its signature in the project. If it turns out to return plain `View`, the helper has to become generic first, and every caller has to be checked so that none relies on the raw `View` return.

I prefer removing the casts at the call sites over adding a typed wrapper per view class, or suppressing the warning. A wrapper would add API surface for no gain. Suppression would leave the duplication in place, and every binding file would have to carry it forever. Taking the casts out uniformly across all binding classes keeps the generated-looking code consistent, so the next reader does not wonder why some lookups are cast and others are not.

The subtle point is runtime behaviour. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong class still fails with `ClassCastException` at the same statement. That means the existing comment on `inputOne` and `inputTwo`, which says they must be `EditText` or a subclass or the cast throws, stays accurate, and so do the similar comments in `RadioFormBinding` and `FormScreenBinding`. The null checks are untouched. The order of lookups, which decides which missing ID is reported first and that later views are not looked up, is also unchanged. The radio group and its buttons are still bound independently, with no containment check, exactly as before.

Nothing beyond the expressions changes. The local variable types, the `final` modifiers, the `IdRes` constants, and the error message built from `getResourceName(id)` all stay as they are. `RadioFormBinding` still casts the root `view` to `LinearLayout` when it constructs the binding. That cast is on a plain `View` parameter, not on a helper result, so it is not redundant and I leave it alone. Further binding files probably follow the same pattern, and I will sweep them in the same pass.

Tests should pin down that inflating the form layout and binding it yields non-null fields of the declared types, for example `submitButton`, `titleText`, `radioGroup` and `inputOne`. They should also check that removing a required view makes bind throw `NullPointerException` with a message containing that view's resource name. Finally, a test layout where `input_one` is not an `EditText` should check that binding still throws `ClassCastException`, which shows the implicit checked cast preserves the old failure mode.